The view lookups in this activity and its adapters still cast the result of findViewById explicitly, as in (TextView) or (NoScrollGridView). Since the API became generic, those casts are redundant. They clutter the code, and lint and the IDE flag every one as a warning. The same pattern exists in other adapters, fragments and activities across the project. The casts should go wherever the target type already pins down the view type, with no change in behaviour.

In ScantronItemActivity, the popup's btn_pupo3 lookup casts to TextView before a click listener is attached. The paper list adapter fills tvPaperName and gridView through casts to TextView and NoScrollGridView. The card adapter fills numberView, bgView and bottomView through TextView casts. Modern findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the assigned local or field. The casts add nothing. Type inference on the assignment produces the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same point. Dropping the casts does not change behaviour.

I only touch places where the result goes straight into a typed variable or field, because that is where inference works. A call that is chained would lose its type if the cast were removed. I leave the casts on getTag, such as (PaperViewHolder) and (CardViewHolder), because getTag returns Object and those casts are required. In HomeWorkWriteFragment the LinearLayout lookup is split across two lines, and I leave its cast in place since the goal is just the simple assignments. The same change has to be applied to FillBlankAdapter, HomeWorkDetailFragment, ExamActivity, TalkDetailFragment and HomeWorkWriteFragment. This only compiles if the project builds against an SDK with the generic signature, which I should confirm. No new test is needed. Compiling, and inflating these screens once, shows the lookups still resolve.